Two problems show up in the gallery screen. First, for users in the EEA or where location is unknown, ads are treated as personalized unless consent is explicitly non-personalized, so users who never answered the consent form still get personalized ads. Second, tapping "Rate us" crashes the app on devices that have no app-store app. Both should be fixed.

Right now the ad request in GalleryActivity adds the npa=1 extra only when consentInformation.isRequestLocationInEeaOrUnknown() is true and consentStatus equals ConsentStatus.NON_PERSONALIZED. Any other status, including an unknown one, falls through to a plain personalized request. That gets the default backwards. I'm inverting the check so that anything other than ConsentStatus.PERSONALIZED gets npa=1. That covers unknown and any other non-personalized state, and I don't have to list each one. I'll also update the comment so it matches the new rule. Requests from outside the EEA stay unchanged.

rateUsClicked fires an ACTION_VIEW intent at a market:// URI. When no activity can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch and log the failure instead. A web-store fallback is possible, but it isn't needed just to stop the crash. Tests should check npa=1 for the EEA/unknown-location case with an unknown consent status, and that tapping "Rate us" with no store app installed doesn't crash.